The collected-dynamics list item only gives code typed access to the follow button and the author avatar. The item also has like and collect buttons, a content container and a picture grid, but the adapter cannot reach them through the binding. So it cannot wire up liking or collecting from the collection list, or fill in a post's pictures. The binding should expose those views so the item can match what a dynamic shows elsewhere.

Right now ItemCollectDynLayoutBinding holds two typed views, followbtn as a TextView and img as an ImageView, plus the bindable mModel of type ColloctDynBean. Its protected constructor takes only those two views after the binding component, root and local field count. Any adapter that wants the like button, the collect button or the picture list has to fall back to findViewById on the root, or it simply can't handle them. That is the gap.

I'm adding four @NonNull final fields: likebtn and collectben as ImageView, dylin as LinearLayout and recyclerView as RecyclerView. Each one is set in the constructor in the same way as the existing two. The new views go after img in the parameter list. I'm keeping the name collectben even though it is unclear and looks like a slip. The field names have to match the view ids in item_collect_dyn_layout, and renaming would also mean renaming the id in the layout. The layout needs these ids, and I still need to check that the element types match: ImageView for the two buttons, LinearLayout for dylin and a RecyclerView for the grid. I'm also updating the class comment.

The constructor signature is changing, so the concrete implementation class that calls super must pass the four views. Its sViewsWithIds table has to register the new ids with matching indices, like the TuiGuang implementation does. I should check that implementation and any other caller. A useful test inflates the item and checks that all six views are non-null and typed correctly, and that setModel still works.